The tone bubble view is not written against the reworked theme and bubble-style APIs. The theme, the hex bubble style store, the colour resolver and the vowel enum are now reached directly, and the sibling views (candidate bar, segmented control, hint layout) are moving to that form in the same step. The bubble view still goes through the old singleton and getter paths, and it reads its base text size from a different theme property than those views. It should read the same key font size as its neighbours so bubble labels scale consistently. Colours, sizing and glow should otherwise look exactly as they do today.

ToneBubbleView reaches the theme, the bubble style and the colour resolver through singleton accessors. HexBubbleStyleStore.INSTANCE.getCurrent() supplies the shape, glow, font ratios, initial back colour and textColor(). EnumResolver.INSTANCE supplies family colours and alpha blending. Text size comes from ThemeManager.INSTANCE.current().getTypography().getNormalSize(). The default family is Vowel.A. Those access paths are gone now. The neighbouring views are moving to read HexBubbleStyleStore.current as a plain field, call PinyinKeys.pointsForMode statically, and size their text from ThemeManager.currentTheme.font.keySize. This class has to move over to the new surface along with them.

The sizing is where behaviour can actually shift. Both setters compute max(6, base / 20 × size × ratio). For family bubbles the ratio is fontRatio; for the initial label it is initialFontRatio. The candidate view and the segmented control will use font.keySize as the base in the same "/ 20" formula. So I'll take font.keySize here too, and bubble labels will track the same setting as the other keyboard text. The comment's example (base 16, size 20, ratio 1.0 gives 16) and the 6.0 floor stay correct, because the formula itself doesn't change.

Most of the rest is mechanical. The getters become field reads: shape, glow, fontRatio, initialFontRatio, initialBackColor. Vowel.A becomes Vowel.a in the constructor and in the initial-label setter. resolveFontColor and withAlpha become static calls on EnumResolver. In the three places that keep a local resolver for building gradients (the bubble family gradient, the tinted bubble gradient, the glow shader), the local comes from ShapeStyle.resolver. Why the resolver is exposed there isn't clear to me, so I'll check that it's the same object the static calls use. Otherwise alpha results could differ between the stroke and the gradient. The style's fallback text colour becomes initialTextColorInt(). I still need to confirm it returns what textColor() returned, and doesn't, for example, return the colour meant only for initial keys.

I'm not taking the larger step of caching the style or the resolver in fields on the view. refreshColors and onDraw re-read the current style on every call, and that is what makes theme switches take effect without rebuilding the view. Keeping the reads live preserves that.

The edge cases should be left as they are. A neutral view (tinted with no family tint) falls back to white when the initial back colour doesn't parse, and uses the style text colour for fill, ring and text-only cases. The tinted branch still relies on checkNotNull, since the null-tint case is handled first. The glow shader is still rebuilt only when its outer radius changes. The ring width is still 2.2% of the diameter for flat shapes and 4.5% for bubbles, with a floor of 0.75 px. Case 0 still changes no paint colours, and an unknown case still throws. HexBubbleHelper, ToneHintLayout and the other callers are moving in the same step. I'll still search for remaining INSTANCE or getCurrent() uses elsewhere in the keyboard package.

Tests should pin down the text size. With keySize 16, size 20 and ratio 1.0 the result should be 16. Tiny inputs should clamp to 6. The initial label should use initialFontRatio rather than fontRatio. For colours, a neutral flat bubble with an unparseable back colour should give a white fill and text in the style colour. A bubble-shape view should get a four-stop gradient whose alphas follow dark mode. A flat view should get a solid fill. Zero glow should skip the shader entirely.